The lazy singleton in JNIGlue uses double-checked locking on a plain static field, so its own doc comment admits that publication to other threads is not guaranteed. A thread could see a partly constructed or uninitialised instance. Make getInstance() reliably return a fully initialised object on every thread.

Today getInstance() checks the static instance field without synchronisation and, per its comment, runs init() on a local object before assigning it. That ordering is not enough. Because the field is not volatile, the Java memory model lets another thread see the reference before the writes from construction and init() are visible. The comment already says this openly, so the fix is to close the gap it describes.

I could switch to a holder-class idiom or make the whole method synchronized. But the class already does double-checked locking, and the field is used directly. Marking instance volatile is the smallest change, and it gives the happens-before edge the pattern needs. The fast path stays lock-free, and the native library loading in the static block is unaffected. The doc comment should then say that the volatile field makes publication safe, instead of warning about the gap. Other code that touches instance probably needs no change, but I should check it. A test can start many threads calling getInstance() at once and assert they all get the same instance in an initialised state. Reordering bugs are hard to trigger, though, so that test mostly pins down the single-instance behaviour.